The offline favourites test in OrdersTest fakes a network outage on its own by grabbing a free port and pointing the HTTP proxy setting at it. Other tests probably need the same condition. The test should use the project's shared offline setup so every test that simulates being offline does it the same way.

Right now favouritesOffline opens a ServerSocket on port 0, sets http.proxyPort to that port number, and closes it. Requests then go to a port that nothing listens on. This works only if a proxy host is already set somewhere else, and that still needs a look. It is also a small gamble, because the freed port could be taken again before the request runs. Any change to how offline is simulated would have to be copied into each test that does this by hand.

AppHost already carries test helpers such as idle, and it has an offline method. So I call AppHost.offline() at the same point and keep the idle(50) that follows. That lets me drop the java.net.ServerSocket import. I still need to check whether AppHost restores the proxy setting between tests. The test should keep proving that a long-click on a favourite while offline, with the dialog confirmed, behaves as it did before.